Several classes carry misspelled or meaningless identifiers, such as the callback field `responce` in RequestData and placeholder names like `chabhi`, `arg0` or `clickFavoriteListener1` elsewhere. These make the code hard to read and search. The names should say what the values are, with no change in behaviour.

In RequestData the CallbackVolley is held in a field named `responce`, and the constructor parameter has the same name. The Volley success lambda also takes a parameter named `response`, so the success path reads `response -> responce.getResponce(response, ...)`, where two names differ by one letter. Renaming the field and parameter to `callback` removes that near-collision. Nothing else changes: success still calls getResponce with isFailed false, and errors still pass error.toString() with isFailed true under the same TAG. I am leaving the interface method name getResponce alone for now, because renaming it would reach every implementer of CallbackVolley, and those still need a look.

The same cleanup runs through related classes. In the loader, `playlistId` really holds a feed URL, and `chabhi` is the stored "key" preference. The callbacks in SplashActivity use `arg0` and `arg1`. VideosAdapter's listener method gets a clearer name, `onListEmptied`, so FavoriteActivity's implementation has to change with it. A compile plus one existing request path on success and on failure should confirm the behaviour is unchanged.